The app's data binding mapper does not yet include the mask editor module. Now that the double exposure screen opens the mask editor from the main activity, that module's bound layouts have to work in the app. Its mapper should join the collected dependencies.

DataBinderMapperImpl.collectDependencies builds the list of module mappers that data binding consults when it resolves a layout. Today the list holds the base adapters mapper and the mappers for android_core, billinguilib, imagesharelib and rewardedandplusuilib. A comment lists maskeditlib among the modules not built yet, along with aspectratiorecyclerviewlib, croprectlib and dialogslib. MainActivity is about to show MaskEditFragment from the double exposure flow. That fragment probably inflates bound layouts, and data binding probably cannot find a binding for them unless com.elvalia.maskeditlib.DataBinderMapperImpl is in this list.

I add that mapper in alphabetical order after imagesharelib and take maskeditlib out of the "not built yet" comment. I keep the other three modules listed there. The ArrayList's initial capacity of 9 still covers six entries, so it can stay as it is. I still need to check that the maskeditlib module is a dependency of the app and that it generates its mapper under that package. A test should open the mask editor from the double exposure screen and check that it inflates without a missing-binding failure.